The shared AppState fields used by the fragments have names that do not match what they hold. lastMessage stores the current screen name used for analytics, and currentFlow holds the banner/ad view. Rename them across the fragments so the code reads correctly, with behaviour unchanged.

In GaldeRexSquadsFragment.onCreateView, the screen name "GaldeRexSquads" goes into AppState.lastMessage and is then read back to log "fragment_GaldeRexSquads". Later, AppState.currentFlow is read, and if it is not null it goes to BannerHelper.updateBanner. Neither name fits what the field holds. The first stores a value, not a message. The second is the ad view handed to the banner helper, not a flow. I rename them to lastValue and adView on AppState. I am doing a plain rename and not moving the logging into AnimatedFragment, because this change is meant to touch names only.

Every fragment that uses these fields has to change along with AppState. That includes SbcMenu, FatalMenu, Stats, SavedSquads, ReportHackers, FatalDraftMenu and PlayerPick, and probably others as well. PlayerPick also picks up PackSource from app.state and assigns planType directly. The order of set-then-log has to stay the same. The null check before updateBanner also stays. A test should confirm that the logged event is still "fragment_GaldeRexSquads" and that nothing happens to the banner when adView is null.